The schedule list screen calls Joda-Time and schedule-builder members that no longer exist under those names. These are the half-hour "ends at" time in the dialog and the temporary-modification request. The screen should build against the readable public API names again, with unchanged behaviour.

Today this activity does two things that need fixing. It works out a time half an hour from now by reaching into `now.chronology.millisField()` and `now.millis` as if they were fields. It also builds the pause/resume request with `BlockingSchedule.Builder.setModification`. Neither matches the API the rest of the codebase is moving to. The view utils are also moving to `getMillis()`, and the sibling schedule activity's builder setter is also moving to `setScheduleModification`. I switch to `now.getChronology().millis().add(now.getMillis(), HALF_AN_HOUR_MS)` and `setScheduleModification`. The arithmetic and the `HALF_AN_HOUR_MS != 0` guard stay exactly as they are.

I keep the chronology-based add rather than using something like `plusMillis`. That keeps this a pure rename with identical semantics and no chance of a subtle time-zone difference. Other call sites of the old setter probably exist and still need a look. A test should check that the dialog's time text equals now plus thirty minutes. It should also check that the built `UpdateScheduleRequest` carries the temporary modification on the schedule.